In the text input dialog, tapping the title still ends editing and closes the dialog, as if the user had tapped outside. Taps on the title should leave the dialog open. Taps elsewhere on the dialog's root should still finish input and hand the text to the engine.

The touch listener sits on the dialog's root view, so the `view` passed to `onTouch` is always the root. The check `dialog.titleView != view` is therefore always true, and every touch, including one on the title, looks up `egtEditTextOp` and finishes editing. The root also receives the touches that the title does not consume, so comparing views can never tell a title tap apart. What can tell them apart is where the touch lands.

I'll get the title's rectangle with `getHitRect` and test whether the event's x and y fall inside it. That rectangle is in the parent's coordinates, and the event's coordinates are relative to the root. The two line up only because the title's direct parent is the root, which is how the existing test reaches it. If `titleView` is null, the rectangle stays empty, nothing is inside it, and the touch ends editing as it does now.

The existing test taps the root at (5, 5) and expects the dialog to close, so I need to keep that point outside the title's bounds. A second test should tap inside the title's hit rect and check that the dialog stays open and no `handleKeyboardFinish` call is made.